The approved-bills list crashes when the server sends a task record with no billStatus. Building that row's status text and color throws a NullPointerException. Such a record should still be listed and openable, showing an empty status and no status color.

In TaskBean, the status text falls back to a switch on the raw billStatus field whenever getBillStatusName() is empty. The color method always switches on that field. Switching on a null String throws, so one record missing billStatus breaks the whole list. The existing comments even note that billStatus must be non-null on these paths. BillBean has the same weakness in getStatusTxt and getStatusColor, and I am guarding it there too with a null-to-"" check.

For TaskBean I want to switch on getBillStatus() rather than repeat an inline null check. That keeps one place deciding what an absent status means. I need to confirm the getter really returns "" for null. If it does, "" falls to the default branches: text stays "" and the color becomes transparent, like any unknown code. A non-empty status name still wins unchanged. The comments need updating. The test should serve an approved task without billStatus, check the first row's date_tv text is empty, and check that tapping opens it with mainid t1.